Our request classes in the networking package talk to Volley and Gson through unclear one- and two-letter names: base classes like `p` and `t`, listeners `v` and `u`, and overrides that are all called `a` or `h`. Nobody can tell at a glance which override parses a response, which delivers it, or which turns off caching. Code written this way is also tied to one particular build of those libraries. The request classes and their callers should use the libraries' normal public API names, with the same behaviour as today, so the code is readable and builds against the standard library artifacts.

Right now `GsonRequest<T>` extends `p<T>`. It builds a Gson instance by creating an `r`, calling `a(Date.class, new DateDeserializer())` on it and then `a()`, and it stores the result as a `k`. The constructor fills in headers, including an `IP` header from `UiUtils.undefinedIpAddress`, and then calls `a(false)`. It overrides `h()` to return its own headers, or the superclass's when they are null. It overrides `a(T)` to pass the result to a `v<T>` listener. It overrides `a(m)` to decode `response.b` using a charset taken from `response.c`, parse it with `gson.a(json, clazz)`, and wrap the result with `t.a(...)`. On a `UnsupportedEncodingException` or an `ae` it wraps an `o`.

The trouble is that three unrelated methods all share the name `a`: the cache switch, delivery and parsing. Only the argument type tells them apart, so reading or changing this class means guessing. These names also match only one specific build of Volley and Gson. Against the published libraries none of it resolves.

The fix is to write everything against the documented names. The class extends `Request<T>` and takes `Response.Listener<T>` and `Response.ErrorListener`. The constructor uses `GsonBuilder.registerTypeAdapter` and `create()`, then calls `setShouldCache(false)`. Headers come from `getHeaders()`, delivery goes through `deliverResponse`, and parsing goes through `parseNetworkResponse(NetworkResponse)`. Parsing uses `response.data`, `HttpHeaderParser.parseCharset(response.headers)` and `HttpHeaderParser.parseCacheHeaders`. Results are built with `Response.success` and `Response.error(new ParseError(e))`, and the JSON failure case catches `JsonSyntaxException`. I don't want a thin wrapper or alias layer that maps the short names to readable ones. That keeps the dependency on one library build and adds indirection for no gain. Using the public API straight is both smaller and clearer.

There are a few details to get right. `getHeaders()` in the real API declares `throws AuthFailureError`, so the override has to declare it as well, or at least stay compatible with it. The null-headers fallback to `super.getHeaders()` has to stay. Caching stays off, and the listener null check in delivery stays. Both error paths still produce a `ParseError`. The same rewrite applies to `TextRequest`, and to `XmlRequest`, whose `o()` and `p()` overrides become `getBodyContentType()` and `getBody()` and whose generic failure becomes a `VolleyError`. `ApiClient` switches its listener parameter types and calls `add` on the request queue. Every caller that builds listeners, and the code that creates the request queue, probably needs the same treatment. The build's dependency declarations also need a look, to make sure they pull in artifacts that expose these names.

A test should check the following:
- Valid JSON parses to a successful `Response` holding an instance of `clazz`.
- Date fields go through the registered deserializer.
- Malformed JSON yields an error wrapping a `ParseError`.
- `shouldCache()` is false after construction.
- `getHeaders()` returns the map with the `IP` entry.
- `deliverResponse` calls `onResponse` when a listener is present and does nothing when it is null.